Uploaded report files saved through the reports editor sometimes arrive truncated or empty, because the upload is read with a single call sized by what the stream says is available. The whole uploaded file should always be read and the stream closed afterward.

Right now the upload handler in ReportsEditorController takes the multipart file's InputStream, allocates a byte array of fileContentStream.available() bytes, and calls read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total size, and a single read can return fewer bytes than requested. For a buffered or disk-backed multipart stream that can mean a short or even zero-length buffer, so the saved report is silently cut off. The stream is also never closed.

I'd rather not hand-write a read loop with a ByteArrayOutputStream when Spring's FileCopyUtils.copyToByteArray already reads to end of stream and closes it, so I'm importing that and replacing the two lines. The rest of the method, including the filename handling, keeps consuming buffer as before. A test should upload a file larger than a typical internal buffer, ideally through a stream whose available() underreports, and check the stored bytes match exactly; an empty upload should still produce an empty file.